In the settings menu's three-row layout, paging by selection is wrong on small screens, which show only two rows of 3 cells per page. Selecting a later item can leave it off-screen or on the wrong page. The page holding the current selection should always be shown, whatever the screen size.

Right now the three-row (layoutBelow) branch assumes a page is always 9 cells. When selectedIndex is above 8 it jumps to a second page starting at cell 9. Otherwise the selected item is shown from the start. On small screens a page holds two rows, so 6 cells. Indices 6 through 8 then never trigger a page change, and anything past the second page is handled wrongly. Only two pages were ever planned for, too, so a third page could not be reached even on normal screens.

I'll work out the page size from Config.smallScreen, 6 or 9. For any selection at or past the first page, firstCell becomes the selection rounded down to a multiple of the page size, and visibleIndex is the offset within that page. Integer division gives that directly, so I don't need a growing chain of special cases.

Edge cases: index exactly pageCells should start a new page at that cell. Index pageCells − 1 should stay on the first page. The else branch keeps the old behaviour for the first page and for the non-below layout. The grid drawing probably also needs to cap rows at two on small screens; that still needs a look.

A test should pin down firstCell and visibleIndex for indices 5, 6 and 12 on a small screen, and 8 and 9 on a normal one.